The plan cost-center tree breaks on two server responses. When the response parses to null, the presenter throws. When the server returns "200" with no cost centers, the view is never told anything and sits waiting. Both cases should be handled without a crash, and an empty "200" should show an empty tree, the same way a "404" already does.

In PlanCostCenterPresenter the response body goes through GsonParse.parseJson into a ResultInfo. The code then calls resultInfo.getCode() straight away, so a null parse result throws. In the "200" branch, mView.onSuccess(list) is only called inside the !ListUtil.isEmpty(dataList) block. A null or empty data list therefore falls through silently, and the view never leaves its loading state. The "404" branch already reports an empty tree by passing the untouched list.

To fix the null case I return early, which matches the null check the comment says the other presenters make. That early return also means no view callback for a null parse. Whether the view needs an error callback for that case still needs a look. For "200" I move onSuccess out of the emptiness check so it runs either way. An empty list then produces an empty tree, the same as "404". A test should cover three things: a null parse does not throw; "200" with a null or empty data list calls onSuccess with an empty list; and "200" with items still builds one Node per bean.